The video play screen owns all of its player-service plumbing: it binds to the playback service, hands it a new player, registers an event listener, and unbinds and removes that listener on destroy. It also owns the periodic refresh that the play timer calls while playback is stopped. None of this is specific to video, so any other play screen would have to copy it. I want that behaviour to belong to the shared play-screen parent, so every play activity connects to and releases the service the same way. The video screen should keep only its surface and view setup.

Right now BaseVideoActivity calls init() and then bindPlayService() in onCreate. Its playerConnection does three things on connect: it pulls the service out of PlayerService.LocalBinder, calls setPlayer(createMediaPlayer()), and registers a new PlayerEventListener built with the activity. onDestroy calls releaseHandler(), then unbindPlayService(), then super.onDestroy(). unbindPlayService() removes the listener by hand, because a normal unbind never reaches onServiceDisconnected. The class also defines resetPlayState2(), which PlayTimerManager calls every 500 ms while isStopped is true. It only calls updateTimeText(), updateSeekBar() and checkFreeTime(), and all of those look like base-class behaviour.

The real issue is ownership. The connection only touches playerService and playerHelper, plus createMediaPlayer(). Those appear to be fields and hooks that the video class doesn't define itself, so the code already belongs one level up. I'll move the connection, bind, unbind and onDestroy cleanup into BasePlayActivity, which is gaining the ServiceConnection, Intent, ComponentName and IBinder imports for this. I'll drop them here along with the now-unused PlayerService and PlayerEventListener imports. The timer refresh fits better as BasePlayActivity implementing PlayTimerManager.PlayStateListener than as a method name that only this subclass happens to have. In onCreate I keep the bindPlayService() call, which will resolve to the inherited method, and I rename init() to initBackgrounds() to match the setup hook the parent exposes. I'm not making the service bind itself from the parent's onCreate: the video screen needs its views and surface ready before the connection callback creates the player, and the existing comment depends on that ordering.

I need to carry over a few edge cases exactly. The unbind path must still remove the listener and null playerService, because onServiceDisconnected won't run. The null check has to stay, since destroy can happen before the connection ever completes. onServiceDisconnected dereferences playerService without a guard, so I'll keep its behaviour the same rather than change it quietly. The destroy order stays: releaseHandler first, then unbind, then super. PlayerEventListener was built from BaseVideoActivity.this, so I need to confirm its constructor accepts a BasePlayActivity. createMediaPlayer() also has to be reachable from the base, probably as an abstract or overridable hook.

Other code also needs changes. Whatever calls resetPlayState2 inside PlayTimerManager has to move to the listener interface. Subclasses that override init() need a look. Anything that referenced bindPlayService or unbindPlayService on the video class specifically should still compile against the inherited versions.

A test should check four things. First, creating a video activity binds exactly once and installs a player plus one listener when the connection arrives. Second, destroying it unbinds and removes that listener, including when it is destroyed before connecting. Third, the stopped-state timer tick still refreshes the time text and seek bar and runs the free-time check. Fourth, the surface is still attached in initHelpers.